Other chart layout code in the same package cannot ask the canvas for the plot-area rectangle, the region where the series groups are drawn. It needs that rectangle to position elements around it. The two canvas helpers that clamp rectangles into the inset canvas should also have names that match their real uses, laying out a group and fitting a sector, without any change in behaviour.

Today the canvas has two clamping helpers. `clampRect` keeps a rectangle inside the inset canvas, optionally shrinking it to fit the width. When `fromTop` is false, it uses the area below the plot area as the upper bound. `clampMove` slides a rectangle along a slope back into the inset canvas. When a move is needed, it adds the displacement to `target` and returns true. Their names say what they do mechanically, not what they are for, so I'm renaming them to `layoutGroup` and `fitSector` and leaving the bodies untouched. `clampMove` is public, so every caller of either name needs a look and an update. Nothing else is changing alongside this, so I have to confirm there are no outside users left pointing at the old names.

For the plot bounds, the rectangle is already available through `textFormat.asBounds()`. I'll add a small package-private accessor that returns it rather than exposing `textFormat` itself. I still need to check whether `asBounds` returns a fresh rectangle or a live one, because a caller that mutates a live one would corrupt the layout. A test should pin down that the accessor matches `textFormat.asBounds()`, and that both renamed methods clamp and report exactly as before.